The LS150 scanner wrapper calls the Arca native library with bare numbers: 150 for the model, 98 for the print format, 88 and 87 for scan options, 48 for reset, plus unexplained 0s, 1s, 3 and 11. Several local variables in the document-handling call also have names that do not match what the library expects in those parameter positions, so the code is hard to read and easy to break. I want every such argument expressed by its meaning in the vendor's own terms, with accurate variable names. Runtime behaviour must stay exactly the same.

Today every call into ArcaLibrary from this class passes literal values. LSConnectWithTmpPath gets (short) 150, LSLoadString gets (byte) 98, LSReset gets (byte) 48, LSReadImage gets (byte) 88, and LSDocHandle gets a long run of shorts and a byte built from literals. A reader cannot tell what any of them select without the SDK manual open, and the existing TODO next to colorCode shows that even the author was unsure what some of these fields mean.

The LSDocHandle call is worse than unreadable, because its locals carry the wrong names. The fifth argument is held in scanSide, but in that position the library expects the codeline type. docQuality is in the side slot, orientationCode is in the feeder slot, maskCode is in the sorter slot, and the variable called codeline is passed where the beep flag goes. The literal (short) 87 sits in the wait slot. The out-parameters longRet and voidRet are really the document handle and a reserved pointer. Anyone who edits one of these "by name" will send the wrong value to the device.

My plan is to keep every value the same and change how each is written. Each literal becomes the matching named constant from ArcaLibrary: LS_150_USB for the model, PRINT_UP_FORMAT_BOLD for the load-string format, NO_STAMP and NO_PRINT_VALIDATE/PRINT_VALIDATE for stamping and printing, READ_CODELINE_MICR, SIDE_ALL_IMAGE, SCAN_MODE_16GR200 and SCAN_MODE_COLOR_200 for the scan mode, AUTO_FEED, SORTER_BAY1, WAIT_YES, BEEP, and RESET_ERROR. I will rename the locals after the parameter they fill: codelineType, side, feeder, sorter, beep, docHandle and reserved. I will leave the argument order unchanged. The other option would be to define private constants in this class, but that duplicates the binding and can drift from it, so the constants belong where the native signatures are declared. I am assuming ArcaLibrary already exposes these names, since nothing else is being touched, but I still need to check each one exists there.

The risk is a value mismatch. Each constant has to equal the literal it replaces: 150, 98, 88, 87, 48, 1, 3, 11 and the zeros. The old decoding is my own reading of argument position, so I should check each constant's value against the literal rather than trust the name. Types also matter. Where I assign a constant to a short or byte local without a cast, it has to be a compile-time constant that fits the target type, or it has to be declared with that type; otherwise the class will not compile. Where a cast already exists, as with WAIT_YES, the model constant, the format and the reset code, I will keep it.

I will not touch the error handling. resp is still compared to 0, and warnings are still filtered through ArcaException.isWarning(). The "3 GrayScale / 11 Color" comment stays, and it still matches the values if the constants are right. The TODO about the colour field can stay as well, though the constant names partly answer it.

A test should pin down that the values reaching the native layer are unchanged. The simplest version asserts each ArcaLibrary constant used here equals the literal it replaces, for example that RESET_ERROR is 48, SIDE_ALL_IMAGE is 88 and WAIT_YES is 87. If the native calls can be intercepted, a stronger test records the LSDocHandle arguments for both the colour and the printing branches and compares them with the arguments the current code sends.